The circle clock timer view can show a wrong elapsed or remaining time. When a timer is stopped or restarted, a tick that has already been scheduled can still change the count, and the count is modified off the UI thread. The time shown should only ever reflect ticks from the timer that is currently running.

Right now the TimerTask's run method calls countUp or countDown on the timer thread. Those methods change passedTime right there by TICK_INTERVAL, then post a runnable to the handler that updates the text. This causes two problems. passedTime is written from the timer thread while the UI thread reads it and may reset it. Also, a tick from a task that was already cancelled or replaced still changes the count. That happens when the tick is already running.

I'll pass the firing task into countUp and countDown. Each posted runnable first checks that timerTask is still that same task and returns early if it isn't. Only after that check does it change passedTime, so every write happens on the handler thread that built the view. I chose this over synchronizing passedTime, because locking would still let stale ticks through. The stop and reset paths still need a look to make sure they replace or clear timerTask on the handler thread. A test should check that a stale runnable executed after a restart leaves passedTime unchanged.